The transaction history list formats each row's updated time with a helper from a utility class the project is moving away from. The row date should use the project's own date-time helper, so the adapter builds against the current utilities and still shows the same format.

In the transaction history adapter, the date text is set from txn.getUpdatedTime(). When that value is non-null, DateUtils.convertDateFormat reformats it from "yyyy-MM-dd HH:mm:ss" to "dd MMM yyyy  hh:mm a". Other adapters and screens are being moved onto the current helpers at the same time, for example CommonUtils to ApiClient and AccountAdapter to AccountListAdapter. This call still points at the old DateUtils, so it needs to move too. I am switching it to DateTime.convertDateTimeFormat from com.brivitra.dlbSweep.util and adding that import. I am keeping both format strings and the null check exactly as they are.

I should still check that convertDateTimeFormat takes the same three arguments in the same order, input then source pattern then target pattern. I also need to see what it returns when parsing fails, since an unexpected timestamp could leave the row blank or throw. Once nothing else uses DateUtils, its import can probably go. A test should pin a known timestamp, such as "2024-01-05 14:30:00", to the two-space "dd MMM yyyy  hh:mm a" output, and check that a null updated time still takes the fallback branch.